The trump game chooses its control mode by counting gyroscope and gravity sensors in the full sensor list. A device that lists one type twice, such as a wake-up and a non-wake-up gyroscope, with no gravity sensor, reaches the count and wrongly gets the gravity path. Only devices with both sensors should get it. The retry and help dialogs are also meant to open full screen but still show the status bar. Leaving the game from the retry dialog closes the activity with the dialog still open. The same dialog fixes are wanted in the misdirection game.

Today `ichecksensor` is raised for every entry in `getSensorList(Sensor.TYPE_ALL)` whose type is `TYPE_GYROSCOPE` or `TYPE_GRAVITY`. The check `ichecksensor < 2` then treats any two matches as "both sensors present". The comment is honest about this: the count is per matching sensor, not per type. On hardware that lists a wake-up and a non-wake-up variant of the same type, two gyroscopes and no gravity sensor make the count 2. The activity then takes the gravity path on a device that cannot feed it.

I want each type to count at most once. The simplest way that keeps the loop and the `< 2` test is to match each list entry against `getDefaultSensor` for that type. Only one entry can be the default, so each type adds at most one. If a type is missing, `getDefaultSensor` returns null and `equals(null)` is false, so nothing is counted. This relies on `Sensor` equality matching the default with its entry in the list. `Sensor` probably does not override `equals`, so this is identity, which should hold if the manager hands out the same objects; that still needs a look. Calling `getDefaultSensor` directly would be shorter, but keeping the loop keeps the counter and the branching after it as they are. I will also reword both comments to match.

For the dialogs, `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` uses the second argument as the mask. So the `FLAG_FULLSCREEN` bit is masked out and never applied. Using `FLAG_FULLSCREEN` as the mask for both `menuDialog` and `howDialog` fixes that. In the retry dialog's exit handler I will call `menuDialog.dismiss()` before `finish()`, so the window is not left attached to a finishing activity. The misdirection activity has the same mask mistake, written with raw numbers, and the same missing dismiss. Both get the same fixes there.

A test should check three sensor setups. With two gyroscope entries and no gravity sensor, the accelerometer path is chosen. With one gyroscope and one gravity sensor, the gravity path is chosen. With duplicates of both types, the count still stays at 2. It should also confirm that both dialogs open without the status bar, and that exiting from the retry dialog leaks no window.